The waybill result screen for EXAQ builds its banner ad from the unclearly named classes f1.i_2, f1.c_2 and f1.o_2, and it calls them through one-letter methods such as a(), c(), d() and l(). Nobody can tell from reading it what each call does. Its error dialogs also use helper names that differ from screen to screen. The wanted outcome is a screen that uses the real Google Mobile Ads API with readable lifecycle calls and the same error-dialog helpers as the other courier result screens. Ads, borders and error handling should behave exactly as they do now.

This screen creates its banner inside a Runnable posted to adContainer, so adView stays null until that Runnable runs. It calls o_2.a to initialise the ad SDK. It registers a c_2 listener whose l() method makes adTopBorder and adBottomBorder visible. It calls adView.a(), c() and d() from onDestroy, onPause and onResume, each behind a null check. Nothing in the code says what those letters mean. I am inferring the mapping from where each call sits and from the sibling screens WaybillResultDSE, WaybillResultJNT and WaybillResultJTL, which are getting the same treatment: a() is destroy, c() is pause, d() is resume, and l() is the ad-loaded callback.

I will import AdListener, AdView and MobileAds from com.google.android.gms.ads and type the field as AdView. The initialise call becomes MobileAds.initialize. The listener override becomes onAdLoaded, and the three lifecycle calls become destroy, pause and resume. I could have added a small wrapper class around the ad view, but that would just add another layer of names. The sibling screens call the SDK types directly, so I will match them and keep all four screens consistent.

The posted-Runnable structure and the null checks stay as they are. onResume or onPause can run before the Runnable does, and the guards cover that case. The borders should still appear only when onAdLoaded fires, so a failed load leaves them hidden. The ordering also stays: super.onResume runs before resume, pause runs before super.onPause, and loadingDialog.dismiss still runs in both onPause and onDestroy. The override only takes effect if onAdLoaded exactly matches the AdListener method. Keeping the @Override annotation lets the compiler catch any mismatch.

In the request handler, the failure path will call ErrorDialogs.showNetworkError instead of showConnectionError. A null or missing rajaongkir result will call showWaybillNotFound instead of showNotFound. JNT currently uses showResultNotFound, so the screens do not even agree with each other on this name. I still need to check that ErrorDialogs provides both new methods, and decide whether the old names go away once every caller has moved. The gradle dependency on the Mobile Ads library, and any remaining references to the f1 package in files I have not touched, also need a look.

Tests should pin down four things. First, pausing or resuming before the ad Runnable runs does not throw. Second, the border views become visible only after onAdLoaded. Third, a failure response dismisses the loading dialog and shows the network error dialog. Fourth, a response whose rajaongkir.result is JSON null or absent shows the waybill-not-found dialog rather than attempting populateResult.